The Help Centre button on the Mine tab opens a help page whose address is built from a host baked into the string resources, not from the web host the app is configured to use. When the app points at a different web host, such as the stub server in tests or another environment, help still goes to the fixed host. The help page should come from the configured web host, and a test should confirm it loads there.

In MineFragment's click handler, the help_btn case builds its address by joining getString(R.string.host_url) with getString(R.string.help_url) and passes that to openWebPage. Because host_url is a fixed resource, the page ignores whatever AppConfig.webHost is set to. So help loads the wrong host in any setup that changes the configured web host, and that includes the MallServer stub used by the UI tests. The fix is to use AppConfig.webHost as the prefix and keep help_url as the path. Rewriting the host_url resource at runtime is not an option, and adding a second override would repeat something AppConfig already provides. Other places that still read host_url probably need a look too, but I'll keep this change to help.

The test should cover the whole path. Tapping help_btn on the Mine tab should start an intent whose "web_url" extra equals the stub server's base URL plus "/help/app/index.html". Starting WebActivity with that intent should make the browser_web WebView's last loaded URL match. Opening the URL should also return a page containing "客服热线 400-800-1234", which proves the stub actually serves the help content.

For this I need click and start from MineTestSupport, and the test assumes AppConfig.webHost already points at the stub server's base URL while the rule is active. I should check that the rule really sets it up that way. The test runs logged out, which suits help, since the help case does not check login.